When a visitor's question exactly equals a keyword QA entry, the robot can still answer with a different reply. That happens when an earlier row in the list is a regex or contained-keyword match: for the question "营业时间" it may answer from the shorter "营业" keyword instead of the exact "营业时间" entry. An exact keyword match should always win, so visitors get the answer written for their exact question.

questionMatch walks simpleQaBORspList.getRows() once, in list order. Regex rows that match, and keyword rows whose trimmed text is contained in the question, are appended to matchQas. When a keyword row equals the question exactly, it is also appended and the method returns at once. Callers only read the first element of the result, so an exact match that comes after any contained or regex hit is never used. The fix is to insert the exact match at index 0 before returning. Re-sorting the whole list or running a second pass for exact matches first would also work, but that is heavier than needed. The early return already marks the exact hit as the decisive one, so putting it at the front is enough. The remaining order of the earlier rows is unchanged. When there is no exact match, behaviour stays the same. The comments at the call site and in the loop now wrongly say the exact match ends up last, so they need updating.

A test should save a "营业" keyword and a "营业时间" keyword, then send "营业时间". The reply should be "早九点到晚六点". The row order probably depends on priority, so I give the shorter keyword priority 2 and the exact one priority 1, so the contained match is likely to be collected first. That ordering in the query is something I still need to check.